The AI-image ad feature base class no longer lines up with the editor framework around it. Sibling features now use a different set of host APIs: the stack item type, the data-init hook, the helper access pattern, the activity accessor and the place pro status is read from. This class still uses the older ones, so it falls out of step and will not build. Its subclasses should keep working as before: they log the ad show or click, open the jump target, save and open the AI editor, and show the unlock dialog before running.

Today GoAiImgAdFeature reads the current stack item as an EditorFeatureItem and sets itself up in an initDatas2 override. It snapshots pro status from mProStatus.isPro(). Ad show and click events go through analytics().logAdEvent. Its calls into EditorHelper are static, and it passes getEditorActivity() as the activity. Around it the framework has moved on. MakeUpAiFeature now overrides initData, and BeautyBaseFeature reads pro status from SubscriptionManager.getInstance().isProUser. So this class is overriding a hook the base probably no longer declares, and it refers to types and accessors that have been replaced. It has to be brought onto the same surface as its siblings.

I want a straight port, not a redesign. The stack item type becomes EditStackItem. The init override becomes initData, and the log line text changes to match that name. Pro status is captured from SubscriptionManager, the same source BeautyBaseFeature uses, rather than a feature-local field that may be gone. EditorHelper is reached through its instance, and activity is passed instead of getEditorActivity(). Ad logging moves to SAHelper.getInstance().k, keeping the same three arguments: "show" or "click", getAdPosition(), and the first advertisement's id. The method name k is unclear, so I will confirm that it really is the ad-event entry point taking those parameters. One thing is not purely mechanical. saveAndOpenAiEditor now gets isPng where it used to get isProFeature. That is a different meaning for that argument, so I need to check the new helper signature and make sure isPng is set to the right value in this class or its base.

The ad-logging guard stays as it is. A show event is sent only when no ad has been shown yet, a click event is always sent, and nothing is sent when resp is null or has no advertisements. The proStatus snapshot is still taken once in initData. Its comment says saveAndGoAiImg relies on it to tell whether pro status was lost after the feature opened, so it must still be taken at init and not read later. The feature-type lookup should still cope with a null current stack item, and the try/catch fallback to "" stays.

Other parts of the project need a look too. Subclasses that override or call initDatas2 or getEditorActivity probably have to move to the new names. Any other caller of the static EditorHelper functions needs the same instance access. For tests, I would check three things: a show event is sent once per feature and a click event every time, only when advertisements are present; initData captures pro status from SubscriptionManager; and saveAndGoAiImg passes the expected isPng value, the source bitmap, the activity and the ad position on to the helper.